SubmitRatingWithPhotos, which sends a rating together with its photos, reaches its URI-reading helper through the profile screen's CierreRecomendacionUi composable object. That couples the send use case to a UI object. Reading photo bytes should go through a standalone helper, with the send behaving exactly as it does today.

Right now, for each URI, SubmitRatingWithPhotos calls CierreRecomendacionUi.readBytesFromUri(appContext, uri). If appContext is null or the read yields null, the whole send stops by throwing CalificacionConFotos.NoSeEnvio with FOTO_NO_PREPARADA. No partial list goes out, and an empty list needs no context. The only problem is where the helper lives: it is reached through a UI object, so the use case depends on that screen's code. Because the helper is now a top-level function in the profile package, I import it directly and call it unqualified. Moving the call site elsewhere is not needed.

The abort semantics stay untouched: the null-context case and the unreadable-URI case both still throw the same failure. I still need to check for other callers that reference the helper through CierreRecomendacionUi. Tests should confirm that a null context or an unreadable URI still produces FOTO_NO_PREPARADA, and that empty photo lists still send.